The filter rules tests only check how a single filter builds its URL parameters, its identity, and how a JSON node is turned into a filter. Nothing checks how the shared selection list behaves when filters in the same tree are picked. Two rules need to be pinned down. First, a filter and one of its ancestors or descendants must never be selected together, and the newest pick wins. Second, once every child of a parent is selected, the parent should be selected in place of its children. Without tests, these rules could break silently.

The test class covers Filter's URL parameters, identity and JSON parsing. It does not touch SelectedFilterList, which is a singleton reached through getInstance(). The rules I want to lock down are these. makeFilterSelected should remove any selected ancestor or descendant of the new filter and update the isSelected flags on both. setParentSelectionIfAllChildrenSelected should collapse a set of fully selected siblings into their parent. I'm writing tests only; the production code stays as it is.

Because the list is a singleton, its state leaks between tests. I'll keep a field that points to the instance and clear it in a @Before method so each test starts empty. To build trees I'll add a small node helper. It calls the Filter constructor with the OPTIONS type and adds the new filter to the parent's children, since the constructor probably does not link it in for me. The root takes id -1 and has no parent. I'm not sure the root's children list starts out non-null. The helper depends on that, so I'll confirm it in the constructor.

The first test builds root → brand → {model, other}. I select brand, then model. Only model should remain, and brand.isSelected should be false. Then I select brand again. Now only brand should remain, model should be deselected and brand's flag should be true. The "other" sibling is there so that brand is not fully covered by its children. The second test builds root → brand → {a, b} plus a second root child "type", so that root itself never qualifies for collapsing. With only a selected, the collapse does nothing. With both a and b selected, the list should hold exactly brand. I compare against ordered ArrayList copies, which assumes the list's iteration order is stable.